The SMS countdown callback on SmsCodeTimer.TickListener is named onTick2, and the RegisterFragment implementation takes a parameter called l. Both names are unclear. Rename the callback and its implementations to a plain, readable name so the tick contract reads naturally, with no change in behavior.

SmsCodeTimer wraps a countdown whose own callback is already onTick(long millisUntilFinished). That callback converts the time to remainingSeconds and forwards it to the listener through onTick2. The finish path also forwards 0 through onTick2. The "2" suffix probably exists only to avoid clashing with the countdown's onTick. They sit in different types, though, so the listener method can simply be called onTick. The parameter name l in RegisterFragment says nothing about units, so I'm renaming it to remaining, which the comment describes as seconds.

This is a pure rename. The interface, both dispatch calls in SmsCodeTimer, and every implementer have to change together: RegisterFragment, BindPhoneOrEmailFragment, RegisterOrganizationFragment and ForgotPasswordFragment. Comments that mention onTick2 need updating too. I still need to search for any other TickListener implementers. Behavior must stay the same: the null check on the button, the "秒后重试" label for nonzero values, and R.string.str_again_send at 0. Compiling the project is the main check, and any existing countdown test should still pass unchanged.